The row item binding accepts every child view in its constructor but keeps only the root. Callers therefore cannot reach the arrow, container, right content frame, description, title, icon or switch through the binding. Each of these children should be available from the binding.

Right now the ViewRowItemBinding constructor takes rootView plus seven children: arrowRight, container, flContentRight, ftvDesc, ftvTitle, ivIcon and switchAction. It assigns only rootView and drops the rest. Code that wants to set the title text, toggle the switch or hide the arrow has no handle on those views. It would have to look them up again by id, which defeats the point of a binding. Several sibling bindings in this batch have the same gap, such as ViewGiftItemBinding and ItemDashboardLoansBannerBinding, so I'm fixing them the same way.

The fix follows the existing rootView pattern: one public final @NonNull field per constructor parameter, named to match, and assigned in the constructor. I'm not adding getters or a lazy lookup, because the pattern already in place is plain final fields. The constructor signature stays as it is, so the bind path that calls it probably needs no change, though I still want to check that it passes the views in the right order. A test should inflate the row, bind it, and check that each field is the same instance as the child found by its id.